In sync mode, a page response ("rtyp(P)") that arrives while a thread is blocked in write still overwrites the stored response. The woken writer can then read the page data instead of the reply it was waiting for. Page responses should leave the sync response buffer untouched.

Today receiveData writes every incoming string into data before it checks isAsyncFlag. In sync mode only non-page responses call wakeup(), but a page response still replaces data. Suppose a page response comes in after the real reply and before the blocked writer runs readInResponse. The writer then gets the page response, and the reply it asked for is lost. The comments even describe that overwrite as the current behaviour.

My fix is to move the assignment inside the branch where s does not contain "rtyp(P)", so storing and waking happen together. I could instead filter page responses in readInResponse, but the buffer would still be clobbered by then, so fixing it at the point of storage is the clean option. The async path after this branch still needs a look, because it probably relied on data being set up front and may now need its own assignment. A test should send a normal response and then a page response in sync mode, and check that readInResponse returns the normal one.